BillingView2 no longer lines up with the helpers it relies on. The prefs object, the download helper and the base billing layout now expose their state differently, and the product-price callback in the base class takes a read-only list. The sibling billing views are being moved over to the same API. BillingView2 needs the same treatment so the module builds again. Its behaviour must not change: the banner image loads as before, the top and bottom titles and texts are chosen the same way, and the subscription prices fill the same rows.

BillingView2 has three jobs. It loads an optional remote banner through the download helper and decodes the file when one exists. It sets the title and description texts in onPresenterAttached and onHide from billing availability and the psy/psm prefs. It places "subs" prices in setProductPrice. Today it reaches these through older forms. It uses DownloadHelper.instance, exists2() and getFilePath() on the result, and isPsyFlag(), isPsmFlag() and isUpgraded() on ScannerPrefs. It reads isBillingAvailable and isStyleTwo as properties, but BillingBaseLayout declares isStyleTwo() as an open function. It also overrides setProductPrice with a MutableList parameter.

The sibling views show the target forms. BillingView3 and BillingView4 now read ScannerPrefs.isPsyFlag, isPsmFlag and isPsmUpgraded as properties. They call isBillingAvailable() and take a List in setProductPrice. I'll match them exactly rather than add local shims or extension functions that keep the old names alive. Shims would leave a second spelling of the same state in one view only. The download call changes to DownloadHelper.downloadUrl, with exists and filePath read as properties. I'm inferring that shape from how the result is used; it still needs a check against the helper itself. The base layout still reads isBillingAvailable without parentheses in refreshProductIds, so I should look at how it is declared there before assuming it is a plain function everywhere.

For edge cases, a null remote URL, a null download or a missing file all still leave remoteBmp null, and the existing fallback path runs. In onHide the branch order stays the same. Psy wins first, then psm when not upgraded, with the inner swap on isUsMonth, and finally the style-two case. Swapping isUpgraded for isPsmUpgraded must mean the same flag, and that is worth checking in ScannerPrefs. In setProductPrice only the parameter type changes. forEach works on a List, and nothing in the body mutates the collection, so callers can pass read-only lists.

Other subclasses of BillingBaseLayout that override setProductPrice must move to List too, or they will stop overriding. A test should render BillingView2 for each onHide branch: psy, psm not upgraded with billing on and off, and style two. It should assert the resulting title resources. It should also feed setProductPrice a read-only list and check which row each subs price lands in.